The bean classes such as AttachStrEntity mark their JSON keys with an annotation named f8.c_2. The name says nothing about its purpose, and it ties the beans to an unclear type. Field mapping should be declared with Gson's standard serialized-name annotation so the JSON contract is explicit and keys like force_upload, ext and size keep mapping as before.

Today every field in AttachStrEntity except dur has a `@c_2("…")` key taken from `f8.c_2`. The keys mostly match the field names. The exception is `forceUpload`, which reads and writes "force_upload". I can't tell from `c_2` whether the serializer treats it as a naming annotation, and a reader can't either. Gson's own `SerializedName` states the intent directly, so I'm switching to it and dropping the `f8.c_2` import. I'm not removing the annotations on fields whose key equals the name. That would make the output depend on the Gson naming policy, and the class comments already describe the keys in annotation terms, so I update the dur comment to say it has no `SerializedName` key.

The same swap applies to the other beans in com.velderio.valmerio.bean, and to ThePatientEntity in com.velderio.base.entity, so no file is left on the old annotation. I still need to check whether `f8.c_2` has any other users before anyone retires it. A test should round-trip AttachStrEntity through Gson and pin down three things: "force_upload" fills `forceUpload`, dur still maps under its field name, and the boxed Integer and Long fields stay null when their keys are absent.